The sign-in prompt's view interface, MsiView, is imported from different UI packages in different places (one widgets package, one views package). The code that drives the prompt and the fragment that hosts it should depend on a single agreed location for that interface, so they stay consistent and easier to maintain.

This file drives the sign-in prompt, working with MsiAction, DownloadController, the message handler and the dismiss, register and sign-in messages. It imports MsiView from ui.widgets.msi, while MsiFragment imports it from ui.views.msi. That suggests the contract is either duplicated or has moved halfway, so different parts of the code may not be talking about the same type. I could standardise on one of the two existing packages. But neither "widgets" nor "views" fits an interface that controllers depend on, and both hold concrete UI code. So I am moving MsiView into a separate ui.contracts.msi package and pointing both importers at it.

Other work goes with this. MsiFragment's lookup calls move to the resolveReminder, resolveUserId, resolveLifecycle and resolveSettings names, and its lifecycle value becomes an MsiAction. Every other MsiView importer still needs a look, and the old declarations should go so nothing compiles against a stale copy. A test should build the controller against a fake MsiView from the new package and check that dismiss and sign-in messages still reach it.